In HeartRateAnalyzer.collectValues, the scaled heart rate values are collected into a raw ArrayList and cast back to Integer when they are read. This causes unchecked-type warnings and hides the element type. Give the list a proper type while keeping the method's output exactly the same.

collectValues builds scaledRates as a raw ArrayList. When it copies them into the double array, it casts each element back with ((Integer) scaledRates.get(i)).intValue(). The raw type means the compiler can't check what goes into the list, which is why unchecked warnings show up. A wrong element type would only surface as a ClassCastException during that copy.

I'll declare the list as ArrayList<Integer> with the diamond and drop the cast in the copy loop. I'm not switching to an int array or a stream. The count isn't known ahead of time, and that would be a bigger rewrite than this cleanup needs. I still need to check that every add into scaledRates passes an Integer or an int that autoboxes, or the typed list won't compile. Behaviour stays the same: same sorting, same empty-list handling, same smoothSeries(values, 2) call. A test should pin down that a known input list gives the same smoothed array as before, and that null or empty input keeps its current result.